The map's "find oil" filter bar is out of step with the filter bar listener and filter store APIs, whose callback and loading method names are being unified across the app. The map filter should follow the same naming so it builds and keeps working unchanged.

Right now the map filter helper registers an anonymous listener that overrides `onClear` with an empty body, alongside a `FilterChoiceHelper("MAP_FIND_OIL")`. It later loads stations through `filterBarHelper.getFilterStore().requestFilters(false, params, ...)`, where page params go in last so they override lat, lng or model on a key clash. Other implementers, such as the navigation route activity and the quick filter handler, are moving their close or reset callback to `onFilterClosed`, and the store's loading entry point is becoming `loadFilters`. If this class keeps the old names, its `@Override` no longer matches anything and the old store method is gone.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two names for one event, which is the inconsistency this work removes. Behaviour should not move. The close callback stays empty, and the `false` flag, the params map and the `onStationsLoaded(lastLoc, filters, cityMode)` callback stay the same. A test should check that station loading on the map still reaches `onStationsLoaded`, that page params still win on clashing keys, and that closing the filter has no side effects here.